Download observers sometimes get the wrong callbacks when a download moves quickly. Each state change posts a notification to the main thread, but that notification reports whatever state the task is in when the main thread gets to it. A fast download that finishes before the main thread catches up can skip its loading callbacks entirely and report finished more than once. Observers should get each state they were notified for, so progress is shown and completion is reported once.

Right now the notify method in DownloadObserverManager looks up the DownloadTask by id and posts a Runnable to mMainHandler. Only when that Runnable runs does notifyObserver call task.getTaskInfo().getDownloadState() and switch on it. So the state is read late. If several posts queue up while the worker thread moves from loading to finished, every one of them reads the same final value. The loading posts then dispatch as finish, which both loses onLoading and repeats onFinish. The comment above the lookup already admits this.

The fix I'm going with is to read the state at post time on the calling thread, keep it in a final local, and pass it into notifyObserver as a new int parameter. The switch then uses that value and no longer re-reads the task. I'll keep passing the task itself, because the callbacks still pull the id and other details from taskInfo. Those details, like the loaded size, are probably still read late. That is acceptable for now, since the complaint is about which callback fires. I'm deliberately not copying the observer list: the existing comment says observers removed before the post runs should not be called. The PatchProxy call in notifyObserver has to gain the extra argument, with its boxed Integer and int.class in the signature array, so the hook still matches the method.

The test should start a small download, wait until the state is at least 5, and only then idle the main looper. After that, the observer must have at least one onLoading call and exactly one onFinish call.